Some local names in the file-list and photo adapters are unclear. These are `finalImageView1`, the bare `p` used as the viewer's start index, and the `id` parameter on `OnPhotoChangeListener.del`. The `id` name in particular suggests a record id, while callers seem to receive a row position. Rename them so the code says what each value is, and change no behaviour.

In `FileItemAdapter`, the file logo `ImageView` is captured as `finalImageView1` so the click handler can pass it to `asImageViewer` as the source view. Calling it `fileLogoImg` says which view it is. `OnPhotoChangeListener.del(int id)` names its argument `id`, but from the interface alone the value is probably an adapter position rather than an entity id. Renaming it to `position` documents that. Before settling on that name, I still need to check the call sites and implementers to confirm what is actually passed.

In `PhotoStrAdapter`, `p` holds the index of the first URL equal to the tapped item, and `index` matches the name used in `FileItemAdapter`. That lookup stays as it is. For duplicate URLs it still opens at the first match, and it stays 0 if nothing matches. This is only a rename, so no logic changes and implementers need no update. Parameter names are not part of the interface contract, so they compile unchanged. A test adds little here, though confirming the build and that the viewer still opens at the same index is worthwhile.